The home activity has no real settings screen. The settings card's switch is only tested on its own, by building the apps list card by hand, and not as a user reaches it. What is wanted is a settings screen opened from the favorites page's menu and closed with Back. It should hold the apps list and general cards, favorites and widgets, swipe actions, private space and About. That screen should be tested as users drive it.

Right now DialogsJobsTest has theSettingsSwitchFlipsItsSetting. It builds a SettingsViewModel on the default shared preferences and wraps a ComposeContentLambda2 "Apps list" card by itself. It clicks the card to expand it, fires the "Hide apps in folders" switch's onValueChange, and checks that hideAppsInFolders was written. That proves the switch works in isolation. It says nothing about how a user gets there, because no screen in the home activity shows the card. Once there is a settings screen, shown in place of the home pages while a settings flag is true and cleared by a back press, the better test goes through the real entry point. That means a long press on the favorites page, then "Settings", then the switches and swipe choices, and then checking the home state. So I move the switch coverage into a new settings-screen test class and drop the isolated test here. I also trim the header comment so it no longer claims the settings card's switch.

The general card needs the same switches as the apps list card. I make SettingsCardContentLambda.toggle static and pass it the view model explicitly so it can be reused. The new tests should pin down a few things. The home pages disappear while settings are open. Each section is present. A widget slot opens "Choose widget". Flipping a switch or choosing a swipe action changes the home state. Back brings the home pages back.